In InviteGiftPresenter, the success callbacks name their parameters after unrelated data: the command list result is called oarEarnRecordList and the invite gift result is called recommendList. This misleads readers. The parameter names should match the data each callback actually receives.

The presenter has two request callbacks. The first receives a MineIntegralListBean and passes it to mView.onCommandListSuccess, but its parameter is named oarEarnRecordList. The second receives an InviteGiftBean, checks isViewAttached(), and passes it to mView.onInviteGiftSuccess, but its parameter is named recommendList. Both names were probably copied from other presenters and never updated. I plan to rename them commandList and inviteGift so they match the view methods they feed.

This is purely a local rename of anonymous-callback parameters. Behaviour does not change. The types stay the same, and the isViewAttached guard in the second callback stays exactly as it is. The first callback calls mView without that guard. I'm noting it but not touching it here, to keep the rename narrowly scoped. No other file refers to these parameter names, so nothing else needs to change. Compiling is enough to confirm it; there is no meaningful test to add.